The main screen activity doesn't build any more, and parts of it don't fit the code around it. It calls fragment-manager, dialog and sliding-panel methods by short, unclear names that match nothing in the libraries we use. It imports the charging sheet and time helpers from packages that no longer hold them. Its overrides and injection call don't line up with the current view and component interfaces. The network callback also touches UI from outside the main thread. I want the activity to compile against the current project and behave as before: same panel, back-stack, dialog and banner behaviour.

Right now the activity drives its fragments through calls like p(), c(), g(), i(), f1(), i1() and r0() on supportFragmentManager. It registers a back-stack listener with k { }, builds alert dialogs with g/m/i/a and p/h/m/a, and sets the panel with slidingPanel?.M(...). None of these names exist on FragmentManager, AlertDialog.Builder or SlidingUpPanelLayout as we use them, so the file can't compile. The intent is still readable from the comments and arguments. p/c/g/i is a transaction that adds a fragment under a tag, adds it to the back stack and commits. f1 with POP_BACK_STACK_INCLUSIVE is popBackStack, i1 is the immediate variant, and r0 is backStackEntryCount. I'll map each one to the real call and keep the arguments, the tags and the order exactly as they are.

Around those calls, several references point at things that have moved or been renamed. ChargingSheetFragment now lives in app.chargingsheet. The duration helper is DateUtils in app.station.utils, not util.TimeUtils. Injection goes through getActivityComponent().injectMainActivity(this) in place of component()?.inject(this), and it has to stay before presenter.attachView(this), because presenter is lateinit. The view override becomes onShowStationDetails. The detail fragment exposes getSelectedStationId() as a function, so showSession calls that. The presenter's lifecycle hooks are startPolling/stopPolling in onResume/onPause. The panel refresh calls scrollToTop() on the detail fragment. I still need to check that the presenter and StationDetailFragment really expose startPolling, stopPolling and scrollToTop with those signatures.

For the back-stack listener, I'll register a small MainActivityFragmentListener that holds the activity rather than an inline lambda. That means the private onBackStackChanged becomes a public handleBackStack(), so the listener can reach it. The body stays the same: when backStackEntryCount is 0 the panel resets. A lambda would also work. A named listener keeps the registration to one line and gives the behaviour something concrete to test against.

The network callback is a separate issue. onAvailable calls checkLocationSettings(), which may build and show an AlertDialog, and onLost calls showLocationPrompt(). ConnectivityManager probably delivers these on a background thread, and UI work there is wrong. Wrapping each body in runOnUiThread is the smallest fix and doesn't change what gets shown.

A few edge cases matter. Both the detail sheet and the charging sheet use STATION_DETAIL_TAG as fragment tag and back-stack name. Each show path pops that entry inclusively before adding, so at most one entry sits under the tag, and that has to hold after the rename. closeDetailAndExpand keeps the immediate pop, so the expand posted after 100 ms runs against a settled stack. The delayed collapse must set panelHeight before panelState, in the same order the old single call implied. The savedInstanceState guard must keep the list fragment from being added twice on recreation. When startDate is null, showSession still falls back to Triple(0, 0, 0).

Tests should pin down a few things. Showing details twice leaves one back-stack entry under the tag. Switching to the charging sheet replaces the detail entry instead of stacking on top of it. Popping to an empty stack calls resetPanel through the listener. A charging event whose stationId matches the open detail's selected station leaves the banner alone. The network callbacks run their UI work on the main thread. A basic launch of the activity through injection and attachView would catch any remaining wiring mismatch.